When someone opens the form to create an ad, the expiration date field already shows tomorrow's date. If they leave it as is and press Create, the form still says the expiration date is missing. The date is only accepted after they open the date picker and confirm a date. This is confusing because the screen shows a date that the form then rejects. The date that is shown should count as chosen. An ad created without touching the picker should expire tomorrow, and the missing-fields message should no longer ask for a date.

When the form starts, CreateAdActivity takes a Calendar, adds one day, and writes that date into expirationDateTextView. It does not set the year, month and day fields that the date picker's callback fills in. Those fields are probably what the create handler checks, and what it uses to build the end date it sends. So the form can show a date while its own state says no date has been picked. That mismatch is the bug. Until the dialog runs, the check treats the date as missing and asks for it along with any other missing fields.

The smallest fix is to set year, month and day from the same tomorrow Calendar just before the text is written. Then the shown date and the stored date come from one source. Another option is to have the create handler read the text view back and parse it. I'd rather not do that, because it makes the displayed string the source of truth and adds a parsing step that could fail. A third option is to leave the text empty until the user picks a date. That would make the label honest, but it throws away a sensible default, and the default is clearly intended. The picker probably opens at the stored values, so setting them at startup should also make it open on tomorrow. I still need to confirm how the dialog reads them.

After this, opening the form and pressing Create with nothing filled in should list only the description and the image as missing. The expiration part of errorTitleEnterFields should come out as an empty string. I need to check that the create handler passes "" for that argument once a date is set, and not something else. I also need to check that a date picked in the dialog still replaces the default, since the callback writes to the same fields.

In CreateAdTest I'll let fillIn take a null date. When the date is null, the helper skips the dialog and checks that the field shows tomorrow in yyyy-MM-dd. When a date is given, it keeps the current flow: open the picker, confirm, then check the text. The empty-form case should expect "" in place of the enterExpirationDate string. The successful creation should use the null path, so the test shows that an untouched default is accepted all the way to the server. The final check on the ad's end date then moves from ten days ahead to one. It uses integer division by a day plus one, so an end time within the coming day gives 1. Whether that holds depends on the time of day the activity uses when it builds the end date from the stored fields. I should check that before relying on the exact number.

The case where the test passes a real date should keep working, and the expired-session path still calls fillIn with an explicit date. So the test covers both the dialog path and the default path. One edge case is a test run that crosses midnight. Then the shown tomorrow and the computed tomorrow could differ, but that risk is small and already exists elsewhere in these tests.